Several hook and call names in the SDK layer don't say what they do. The adapter's stop handler is named onSdkStart, its application-start hook is onSdkResume, and login/logout are reached as login2/logout2 even though the game sends "login" and "logout". The launch controller's hooks have the same problem. Anyone tracing a lifecycle event or a game request gets misled. Names should match the events and requests they handle.

Right now MainActivity.onStop calls the adapter's onSdkStart, which forwards to Sdk.getInstance().onStop. SdkApplication calls onSdkResume, which is empty in QuickSdkAdapter. SdkBase.dispatchCall maps "login" to login2 and "logout" to logout2. So both the code and its comments have to explain the mismatches. I'm renaming onSdkStart to onAppStop, since it sits beside onAppStart, onAppPause and the rest. onSdkResume becomes onApplicationCreate, because it runs when the application is created. login2 and logout2 drop the suffix, so the request name and the method name line up.

An alias or a default method that forwards to the old name would keep the confusion alive. A plain rename across the abstract declarations, the overrides and every caller is cleaner. That covers SdkBase, the adapter, MainActivity.onStop and SdkApplication.

LaunchController's handleActivityResult and dispatchCall have the same problem. They become setApplication and onApplicationCreate, to mirror the adapter. MainActivity.vibrate2 becomes vibrate, and JSBridge.vibrator needs updating with it.

The comments that list the odd mappings need trimming, leaving only "onGameClose" to exitApp. Any other SdkBase subclasses probably need the same overrides renamed and still need a look.

A test should pin down that a "login" or "logout" request reaches the adapter's login or logout. It should also check that onStop still ends up in Sdk.onStop.